The generated serializers are noisier than they need to be. The changeset body serializer spells out the client-token fallback as a mutable variable with an if/else. Its map loops use an explicit `it ->` parameter and an odd loop name, `value1`. Other serializers wrap the token expression in redundant parentheses. I want simpler, idiomatic Kotlin that serializes exactly the same output.

In serializeCreateChangesetOperationBody the client token is held in a `var idempotencyToken`. If it is non-null it is written with `field(CLIENTTOKEN_DESCRIPTOR, …)`. Otherwise a token from `context.idempotencyTokenProvider.generateToken()` is assigned and written the same way. That is just an elvis expression, so I collapse it into a single `field` call on `input.clientToken ?: generateToken()`. The generated token is still never stored back into input, which is what the existing comment promises. The formatParams and sourceParams blocks declare `let { it -> }`, which is redundant. Their loop variable `value1` reads oddly, and `value` does not clash with anything in that scope, so I rename it. The empty-map and null-map behaviour stays the same, because the `?.let` and `mapField` structure is untouched.

The same fallback pattern shows up elsewhere with extra parentheses around it: in the EnableUser and CreateDataView body serializers, and in the DisassociateUserFromPermissionGroup query parameter. Since this output probably comes from a generator, the generator template likely needs the same change, and that still needs a look. Tests should pin two things: a supplied token passes through unchanged, and an absent token gets a generated one without mutating input. They should also check that map entries keep their iteration order, and that an empty map still serializes as an empty object.